When one app process runs several services, the scanner adds that process's CPU time once for every service it hosts. The reported CPU time for that package is inflated. Memory is already counted once per process, and CPU time should be counted the same way so per-app figures are accurate.

In the loop that groups services by package, each service is added to `process.services`. Its pid is appended to `process.pids` only if it is not already there, and memory is then recomputed over the full pid list with `sumProcessMemory`. The CPU-time accumulation sits outside that check. It runs for every service, so `ProcessStatReader.getProcessCpuTime(service.pid)` is added again each time a second or third service shares a pid. That is the cause of the over-counting.

The fix is to move the `isAttachCpuTime` block inside the same new-pid branch as the memory update. Each pid then contributes its CPU time exactly once. Distinct pids under one package still sum, which matches how memory treats the pid list. I'll add a brief comment on the dedup intent. A test should pin three cases. Two services with the same pid should give a `cpuTime` equal to that pid's single reading. Two services with different pids should give the sum of both readings. With `isAttachCpuTime` off, `cpuTime` should stay untouched.